The tram arrival notices need a layout helper for Compose's Modifier.sizeIn, and there is none today. The empty-arrivals notice and its icons, buttons and timeline canvas need to constrain an element's minimum width, minimum height and maximum width in dp, with any of those left open. Maximum height stays unbounded. Without this the screen can't size those pieces the way it expects.

The object x53 already wraps a few SizeKt modifiers: fillMaxSize as the field c, and size as a static taking dp floats. It has nothing for sizeIn. The callers pass plain floats plus an int mask whose low bits say which arguments were left at their defaults. That is the shape of a Kotlin $default call, so I'll add a static j taking the modifier, minWidth, minHeight, maxWidth and the mask. It unwraps the modifier through l12.unwrap, calls sizeIn, and wraps the result with l12.of.

Bit 1 maps minWidth to Dp.Unspecified, bit 2 does the same for minHeight, and bit 4 for maxWidth. maxHeight is always Dp.Unspecified, since no caller sets it. I could read NaN floats as "unspecified" instead, but the mask is what the callers actually carry, so honoring it directly is clearer. I need the sizeIn and Dp imports. A test should check that each mask bit alone leaves only its own bound unspecified, that mask 0 applies all three dp values, and that maxHeight never constrains. The Canvas, semantics, alpha and Icon helpers used on the same screen are handled in their own files.